The synthetic "Downloaded" library navigation entry misuses its network item's fields: the item count sits in the id field, the navigation code sits in code, and the label sits in name. Consumers expect count, name and title in their proper fields, so the downloaded entry's count and label end up wrong.

Right now this repository builds a single LibraryNavigationItemNet for the downloaded section. It computes downloadedCount from reading-now ids that are not in intersectingIds, capped with take(10), plus the downloaded list. It then stuffs that count into id, sets icon to null, puts DOWNLOADED.navigationName into code, and puts the localized "downloaded" string into name. The comment even admits that the count travels in the id field. The mapper reads link, name and title from the net object, so this entry's identifier and label arrive in the wrong slots.

The net item now has counter, link, name and title, so I fill those directly: counter takes the count, link is null, name takes the navigation name, and title takes the localized string. The mapper's output field also changes from iconResId to icon. Any other code that builds or reads the old id/code/name trio on the net item probably needs updating as well. A test should check that the downloaded item's counter matches the computed count, that name equals DOWNLOADED.navigationName, and that title is the localized label.